AppConstants fields carry names that don't match what they hold. The interstitial priority read from the "interstitial_priority" config key sits in a field called versionCache, which makes the ad fallback logic hard to read and easy to break. Each field should be named for its meaning.

In this MoPub interstitial listener, onInterstitialFailed reads AppConstants.versionCache to decide what happens next. With "2", or with "5" when adNetworkName is "mopub", it calls showGoogleInterstitial. Otherwise it shows the splash banner. The config table in the splash test maps the "interstitial_priority" key to versionCache, so the field has always held the interstitial priority, whatever its name says. The same goes for the other fields being renamed across AppConstants and its readers, among them headerTitle, flagNo, pendingDataJson, versionName and retryCount. I'm renaming the field to interstitialPriority rather than adding a comment, because the name is what every reader sees.

This is a pure rename. The condition and both branches stay exactly as they are, and the surrounding comment already describes the behaviour correctly. Every reader has to switch in the same pass: the Google callbacks, the activity's null/empty default to "1", and the tests' policy helper and config key table. Otherwise the build probably breaks. The existing gate tests should still pass unchanged in behaviour. A test for this listener should check that "2" and "5" with "mopub" go to Google, and that every other value ends on the splash banner.